Many call sites in the feed page code still cast values that their declared types already give: items read back from the feed item list, ads taken from the ad store's maps, and a placeholder item's integer data. These casts make the code noisy, hide which types the accessors really promise, and can mask real type mismatches behind unchecked conversions. The wanted outcome is that these reads rely on the declared types, with the same runtime behaviour for spinners, ad placeholders and headers. The same tidy-up is wanted in the other feed, video, locale and settings classes that have such casts.

Right now the page's load-ahead loop reads each position with a cast to raw FeedItem before checking for a type 3 spinner without flag 16. It then reads the same position again, sets flag 16 and calls applyUpdate. The ad loop does the same for type 4176 placeholders and flag 4194304. It also casts item1.data to Integer before calling intValue, and casts the results of store.pendingAds.remove and store.loadedAds.get to PendingAd. addHeaderIfNeeded casts item 0 to FeedItem before asking for getType. Every one of these casts looks redundant given the declared types. The raw FeedItem casts also turn the FeedItem<Integer> assignment into an unchecked conversion, which hides what the list accessor actually returns.

My plan is to drop only the redundant casts and keep every condition, flag, bound and call the same. Before that, I need to look at the getItemAt signature. Assigning it straight to FeedItem<Integer> compiles only if its return type allows that. It is probably a generic or raw return, and I should confirm which. I also need to check that pendingAds and loadedAds are declared with PendingAd as their value type. I'll keep the (FeedItem) cast in the applyUpdate call. That cast is about matching applyUpdate's parameter, not about reading from the list, so I'll leave it alone here rather than widen the change.

Runtime behaviour should stay the same. With erasure, the compiler still inserts checkcasts where a generic value is used as a concrete type. So item1.data.intValue() still fails with a ClassCastException if data is not an Integer, and with a NullPointerException if it is null, just as the explicit casts do now. The same holds for the other files. CounterHolder still needs its Integer cast because setMinHeight wants an int and the item's data type is probably wider. The FeedItem casts there can go. In FullscreenVideoDelegate, clip.data is probably already typed as Post. In LocaleCandidates, the map entries are already Map.Entry<Language, Integer>. In Settings2, the casts on mergeValue and mergeInteger results can go, but the casts on getField arguments stay.

The main check is that everything compiles without new unchecked warnings at these sites. Existing tests should then show that behaviour is unchanged. A spinner within the first five positions from start gets flag 16 and one applyUpdate call. An unflagged 4176 placeholder within four positions takes a pending ad from the store, or falls back to a loaded one, and gets flag 4194304. addHeaderIfNeeded adds a type 5 header only when the list is empty or item 0 is not type 5.